The popup and view code looks up child views by numeric id through two different factory helpers that do overlapping jobs. The back-key handling and the current-detail-view lookup in the ad wall should use the same single lookup helper as the other views. That way there is one lookup behaviour to maintain instead of two.

In AdWallView, two places look up the reward detail popup by ID_DETAIL_POPUP. The back-key handler searches the parent ViewGroup, and getCurrentDetailView searches the Activity. Both call AdViewFactory.findView. Other views such as VideoControlView are moving from ViewFactory.findChild to AdViewFactory.findChildView, and from the various ViewFactory.create* methods to AdViewFactory.new*. Once that is done, AdWallView would be the odd one out still using findView. I'll switch both calls to findChildView, using its ViewGroup and Activity forms. I can't tell from here that findChildView has an Activity overload, so I still need to check that.

Callers already handle a null result. The back handler falls through when nothing is found, and removeCurrentDetailView, per its comment, does nothing. I need to confirm that findChildView searches the same depth as findView, so a detail popup added deeper in the tree is still found. A test should pin down that pressing back with a detail popup open removes it and consumes the event, and that with no popup open the lookup returns null.